SwitchClickListener reads `ViewDocumentActivity.Companion` and `SnapDocActivity.Companion` into local ints that nothing ever uses. These dead reads tie the click handler to static members it has no need for. That gets in the way of getting the surrounding classes to compile and stay consistent. Remove them and keep the click behaviour as it is.

In case 2 of onClick, the code assigns `ViewDocumentActivity.Companion` to an int local. In the default branch, it does the same with `SnapDocActivity.Companion`. Neither local is read afterwards. Both branches then cast `this.target`, null-check it, and do their real work. Removing the two statements changes no behaviour. It also means this listener no longer needs those activities to expose an int `Companion`, which probably fits them poorly anyway.

I could add int `Companion` fields to both activities so the reads still resolve, the same way SaveQuestionDialog gets one for the save branch. That would only keep dead code alive. Deleting the reads is simpler. The save branch still reads SaveQuestionDialog's field, so I leave that one alone. A test should check that clicking type 2 still works on editLabel and that the default branch still passes the clicked view to SnapDocActivity.